Several tests reach the welcome wizard's web view by digging through the activity's fragment manager for the single MyChartWebViewFragment and forcing its view non-null. The lookup is repeated in each test and is brittle. Tests should fetch the wizard's page in one consistent, shared way.

Today the billing test in WebSessionManagerTest builds the wizard activity and finds its WebView by filtering supportFragmentManager.fragments for MyChartWebViewFragment, calling single(), then getWebView()!!. The wizard tests repeat that same chain. Any change in how the wizard hosts its page would mean editing every copy. The wizard tests are switching to a page(activity) helper on WebTestSupport, so I call page(wizard) here as well. That probably means a static import of WebTestSupport.page, and I should check it exists. Whether the helper still expects exactly one web view fragment, or how it handles a missing view, needs a look.

The wizard tests also now turn WebTestSupport.online() on in the class init, instead of inside one test, because the wizard's page loads over the network. I should check whether this billing flow needs the same setup before the wizard opens. The test should still assert the same thing as now: once the title "{}" is received, every patient's features reach FULLY_LOADED.